PreferencesStore's accessors carry an odd "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2. This reads like a leftover and makes every call site look strange. They should take the plain names getBoolean, putBoolean, getInt, putInt, getString and putString, with behaviour unchanged.

PreferencesStore wraps the app's shared preferences. Each getter falls back to a default when a key is missing: false, 0 or "". Each putter opens an editor, writes one value and calls apply. The trailing "2" in the names is unclear and serves no purpose. I will rename the six methods and leave their bodies, parameters and defaults exactly as they are. I am not adding forwarding aliases under the old names. Keeping both would leave two ways to call the same thing, and every caller is in the project, so a clean rename is cheaper.

Every call site needs updating. That covers LoadPostActivity (userId, accessToken, expiresIn, hasNextCommentToken), both paging paths in CommentLoader, BloggerRepository's page-token handling, and LoadPostActivityTest. Other callers probably exist, so I still need a project-wide search for any remaining "2" names. The existing tests should pass unchanged apart from the names. They already cover the stored token being used until it expires and the empty-string default after a failed sign-in.